The view-lookup helper in BlurActivity, and the HashMap field that backs it, carry unclear, symbol-heavy names (`_$_findCachedViewById`, `_$_findViewCache`). They are awkward to read, to type and to search for. CameraActivity exposes a helper under the same unclear name, and several listener and loader classes call both. We want the helper and its cache field to have plain, descriptive names, used the same way in both activities and at every call site. Behaviour must not change: the same views are found, cached and returned. The point is to make this shared code easier to read and maintain.

BlurActivity has a public `_$_findCachedViewById(int)` method. On first use it creates a HashMap in `_$_findViewCache`. It looks the id up in that map and, on a miss, calls `findViewById` and stores the result. The activity uses it for the output image, the progress spinner and the four share buttons. Outside the class, BlurShareListener calls it on the target activity to fetch the card view it draws into a bitmap before sharing. CameraActivity has a method with the same odd name over a field already called `viewCache`. CameraControlsListener and LastPhotoLoader call that one. It is unclear why the names carry the `_$_` prefix. They add nothing, and they make call sites noisy.

I'm going with `findCachedView` for the method and `viewCache` for the field. `viewCache` is already the field name in CameraActivity, so using it in BlurActivity makes the two activities match. Making the method name shorter and plain reads better than keeping the `ById` suffix, because the int parameter already says it's an id. I considered pulling the cache into a shared base activity or a small helper class, since the two copies are near duplicates. That is a larger structural change than this needs, and it would touch the class hierarchy. A pure rename is low risk and is what's being asked for, so I'll leave consolidation for later.

The body of the method stays exactly as it is. It still creates the map lazily, still keys it with `Integer.valueOf(i)`, and still calls `findViewById` on a miss before putting the result in. One quirk remains: a miss where `findViewById` returns null caches the null, so later calls hit `findViewById` again because the lookup returns null. That was true before and stays true, so nothing changes for callers. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their message strings ("output_image", "progress_circular", and so on). Those name the views, not the helper, so they need no edits.

The method is public and called from other classes, so the rename has to reach every caller in one go, or the build breaks. In BlurActivity that means the anonymous runnables in the filter and save paths, the progress-bar setup in the creation path, and the block that hides uninstalled share targets and wires up the BlurShareListener instances. Elsewhere, BlurShareListener's four share cases, CameraActivity's own setup and lifecycle methods (`onStart`, `onPause`, `onDestroy`), CameraControlsListener's shutter and flash-cycling branches, and LastPhotoLoader's preview lookup all move to `findCachedView`. After that I still need a project-wide search for the old name, including any reflection, layout binding or keep rules that might refer to it by string. A compile error would not catch those.

The field is also public. If anything outside BlurActivity reads `_$_findViewCache` directly, it needs updating too. Callers should go through the method, but I'll confirm that with the same search rather than assume it.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references to the old names. A focused test should pin down the caching contract under the new name. Calling `findCachedView` twice with the same id should return the same instance. The first call should fill `viewCache` and the second should be served from it. A quick manual pass through the blur screen and the camera screen helps too: share buttons hide when their app is missing, the spinner hides after saving, and the flash toggle and preview thumbnail work. That covers the callers in CameraControlsListener and LastPhotoLoader.